When a signed-in user picks a new currency in the currency picker, the choice should always reach their profile on the server. Today it is sent only from the settings screen, so it can be lost, and the app and the profile then show different currencies.

At present the currency picker only writes the code into the app preferences and goes back. The server update happens in SettingsFragment. That screen watches the currency preference, compares it with currencyBeforePicker, and on a real change sends the stats event and syncs updateAppCurrency. So the profile is updated only if that subscription is alive and currencyBeforePicker was set. A picker opened from elsewhere, or a settings screen torn down while the overlay is up, means no update.

I want the picker to own the update. On a pick it calls the settings interactor's updateAppCurrency on the io scheduler, fire-and-forget, so the call is not tied to a fragment that is closing. That only holds if updateAppCurrency also sets the local preference for everyone and goes to the server only for a signed-in user. That still needs a look, and a change if it does not. SettingsFragment keeps the stats event but drops its own sync, so the server is not called twice. A test should check one preference write plus one server call for a signed-in user, no server call for a guest, and a single stats event.